The toolbar adapter that backs the page status layout no longer fits the contracts it implements. The status layout interface now exposes its title view and its content, button and empty layouts as properties, and the listener parameters on its click setters are no longer nullable. The title size setter on the toolbar also appears to expect a plain size value now, not a dimension resource id. The module should build again, and the adapter should keep its current behaviour: the same back icon, image loader, wrappers and click forwarding, and a title size of 17.

Today ToolBarAdapter wraps an InToolBar and implements StatusLayout. It overrides getTitleView, getContentLayout, getButtonLayout and getEmptyLayout as functions that hand back the toolbar's titleView and its left, right and centre wrappers. Its click setters accept nullable View.OnClickListener parameters and pass them straight to InToolBar. That covers the title click, custom view, message, button index, image url, base64 secondary button and the left back menu. In init it calls setTitleSize with R.dimen.size_font_17.

The cause is the contract around the adapter, not the adapter's logic. StatusLayout now declares titleView, contentLayout, buttonLayout and emptyLayout as nullable properties. A Kotlin interface property cannot be satisfied by a getX function, so each one has to become an overriding val whose getter reads the same InToolBar member. The listener parameters are declared non-null in the interface. With a Kotlin interface the override has to match that nullability exactly, because there are no platform types to absorb the difference. So each setter drops the question mark. Since I am only changing the declared type, every setter should keep forwarding to the same InToolBar call as before.

For the title size I could try to resolve the dimension resource into a value before passing it. The setter probably now takes a numeric size itself, though. Passing a resource id to it would give an absurd title size, so the literal 17 matches the intent behind the old size_font_17 resource. I still need to check which unit InToolBar.setTitleSize applies, so the rendered title really comes out at 17 and not at 17 raw pixels.

There are edge cases. Any caller that passed null as a listener to these setters will stop compiling, so I need to search the callers. Each one either passes a real listener or needs a no-op. I also have to confirm that the InToolBar methods, such as addMenuIcon, addMenuImageUrl, addMenuBase64, setClickableTitle and setLeftBackMenu, accept a non-null listener without complaint. The properties stay nullable to match the interface, so consumers that read titleView or the wrappers now have to handle null, which the old non-null getters did not require. setButtonText still cancels any pending ImageLoader request for the url before adding the menu image, and setMessageClick still drops spans by converting the title with toString. I leave both alone. The same migration is running through the other pages and dialogs: base-class hooks are renamed, such as initView and onContentReady, and some nullability is tightened. Those should be finished together so the module compiles as a whole.

A test should pin down the wiring. titleView, contentLayout, buttonLayout and emptyLayout should return the toolbar's title view and its left, right and centre wrappers. Each click setter should forward the exact listener instance to the matching InToolBar method. setTitleClick should also apply PageManager's text colour. After construction, the toolbar's title size should be 17, and the back icon and image loader should be set as before.